In the upload service, `getTotalProgress` is hard to follow because its local variables are called `a` and `b`. These should have names that say what they hold, so the averaging is readable at a glance. Behaviour must stay exactly the same: same values, same logging.

`getTotalProgress` starts with a result of -1 and sums the per-path progress values in `progressMap`. If the map's size is non-zero, it turns the average into a whole-number percentage, which the doc comment's example shows as 0.5 and 1.0 giving 75. The result lives in `a` and the divisor in `b`, so the reader has to work out that `b` is the number of tracked paths and `a` is the percentage. I rename them `totalProgress` and `pathCount`, matching the map's role and the method name. I leave `progress` and `d` alone, since they already read clearly enough in the loop.

This is only a rename, so I keep the logic as it is. The -1 sentinel still comes back when the map is empty, the integer cast still truncates, and the log messages keep their text. Callers only see the return value, so nothing else needs to change. A test should check that the outputs are unchanged: 75 for entries 0.5 and 1.0, and -1 for an empty map.